The media activity tests each rely on their own package-local helpers for starting the app with the test feed, waiting for the main looper and background work, and laying out a view tree. The same helpers are wanted elsewhere in the test suite. These tests should use one shared set of helpers, so the waiting and layout behaviour is defined in one place and the copies cannot drift apart.

Today the media test support file defines `mediaApp()`, which just returns `TestFeed.app()`. It also defines `runUntil`, which idles the main looper in 250 ms steps, sleeps 50 ms between checks and stops after 60 rounds. Last, it has `layOut`, which measures and lays out a view at 1080×1920. `BreakingNewsActivityTest` calls `mediaApp()` in both of its tests and `runUntil` once to wait for the list to fill and the progress bar to hide. I am dropping the media-local copies and pointing every media test at shared helpers: `idleUntil` from the article test package and `layOut` from the run package. `mediaApp()` is only a forwarding alias, so the tests can call `TestFeed.app()` directly. The worker runner in that support file stays, because `thePeriodicUpdateWorkerRefreshesTheStoredBreakingNews` still uses `runWorker`.

In this file I change the imports, replace `mediaApp()` with `TestFeed.app()`, and replace `runUntil` with `idleUntil` under the same condition. The shared `idleUntil` needs a check that it has the same bounded wait, so the condition stays stable and the assertions of five items and the Breaking title hold. The sibling media tests (video listing, program detail, presenter scripts, live stream) get the same edits. No new assertions are needed. The existing ones pin down that the behaviour has not changed.